In BannerFragment's onViewCreated, every access to the banner image goes through an explicit cast of the inherited binding to BannerBinding. The cast is noise that makes the view setup harder to read. The fragment should read its binding directly, and its behaviour should stay exactly as it is.

BannerFragment extends BaseBindingFragment<BannerBinding>, yet onViewCreated casts this.binding to BannerBinding twice. It does so once to attach the ActionClickListener through com.bumptech.glide.e_2.y, and once to hand bannerImage to Glide as the load target. The cast only makes sense if the inherited binding field is typed loosely, probably as a raw or erased type. The generic parameter already names BannerBinding, so the field should be declared with the type parameter in BaseBindingFragment. Yet no other file changes. Typing the base field once beats keeping casts in every subclass.

This should be a type-level change only. The root still gets setClickable(true) so taps do not pass through. The click listener and the Glide load go to the same bannerImage. There is no runtime behaviour to test beyond the fact that it compiles. Other subclasses of BaseBindingFragment still need a look, because a stale cast there would now be redundant or might clash.